Each payment service's callback builds UI messages under a different set of names: tip, fail, status, notice, error, toast. This makes the same toast-then-status pattern hard to read and maintain across services. Callers should use one shared pair of message kinds, a plain text message and a status message, everywhere.

In this SignInTask both failure branches send two messages with the same Chinese text, then call host.activity.finish(). The branches are the busy backend case and the network failure case. The first message comes from obtainTipMessage and the second from obtainFailMessage. The sibling SignInTask pairs obtainTipMessage with obtainStatusMessage for the same purpose. So "fail" here plays the status role, and I map it to the status kind, not a separate error kind.

I could keep the old names as thin aliases on the callback classes. That would leave the split vocabulary in place, so I'm renaming the call sites instead. Message text, send order and the finish() calls stay as they are. Each callback class host.callback can be still needs checking, to confirm it offers both new methods and that nothing else still calls the old names. A test should check that each failure path sends a text message, then a status message with the same string, and then finishes the activity.